The scratch test class that parses a package descriptor and prints the result is hard to read. Its locals are named `test` and `test1`, and its inner `Runnable` class is called `abc`. That name breaks Java's type-naming convention and says nothing about the class's job. The code should keep behaving exactly as it does now, but the names should say what each thing is, so the next reader doesn't have to puzzle it out. The sibling scratch tests are getting the same cleanup.

Right now `main` builds a JSON string in a local called `test`. It passes that to `JsonUtils.fromJson` with `UiPackageInfo.class` and prints the result from a local called `test1`. As the existing comment says, `UiPackageInfo` has no `toString`, so only the class name and hash code come out. The inner class `abc` implements `Runnable`, holds a public `A a` field and takes it in its constructor. None of these names tells you the role of the thing it names. `abc` also reads like a variable rather than a type. This is purely a readability cleanup. I'm not adding a `toString` or changing the JSON, because that would change what the program prints, and the goal is to leave behaviour unchanged.

I'll rename the string to `json`, the parsed object to `info`, and the inner class to `Notifier`. Renaming the class also means renaming its constructor. Any `new abc(...)` calls elsewhere in this class still need a look so they get updated too, since they wouldn't compile otherwise. "Notifier" is my reading of what the `run` body does with `a`, and I should confirm it against that body. The sibling scratch classes get matching renames: `requstInfo`/`bt` become `requestInfo`/`bytes`, and `back`/`newUrl` become `body`/`url`. There's no logic to test here. Compiling the class and checking that `main` still prints the same kind of output is enough.